The end-of-session screen test only checks that ending a session writes a CMSSessionEnd entry with a SessionDate to the receipt audit file. Nothing drives the operator end of session or the register closeout from the screen after a real sale. Nothing checks the counted cash, the deposit, the end-of-day record, the EOD_COMPLETE flag or the day's RtLog. Nothing checks that cancelling leaves the day untouched.

I want screen-level coverage of both outcomes: a full closeout after a posted taxed sale, and a confirmed cancel. Regressions in this end-of-day path would otherwise go unnoticed.

The test class already runs on a real screen under Xvfb. It skips when headless, starts from a fresh copy of the data and keeps the home directory through a rule. Its one test ends a session and reads the receipt audit file. The operator end of session applet, its totals table and the steps MODIFY_TOTALS, VERIFY_DEPOSIT, START_EOD and PROCESS_EOD are never exercised. The end-of-day record and the resa RtLog that closeout writes are never checked either.

This flow crosses readings, end-of-day services and the RtLog writer. What breaks most easily is the wiring between the applet's button and edit events and those services. So I want to go through the AppManager events, not call TransactionEODServices or the marshaller directly. Unit tests of each piece would pass even if the applet stopped calling them.

I'll pull the client startup into a startClient helper: store client, next register, REGISTER and PROCESS_DATE globals, then start. A postSale helper builds a composite transaction for the customer found by phone. It sells 3 × 12.50 and puts tax 1.00 and regional tax 0.25 on each line-item detail. It pays cash for the composite amount due and asserts that CMSTxnPosterHelper posts it. That makes 37.50 plus 3.75 of tax, so 41.25.

The fresh copy may already hold cash for the operator. So the expected first-row figure is the operator's trial-balance cash before the sale plus 41.25, formatted through ArmCurrency. After that I count 41.25, see it in the counted column, verify a 41.25 deposit and start end of day. Then I check that the menu offers only PROCESS_EOD and CANCEL. After processing, I check the success prompt and that EOD_COMPLETE is set.

For the RtLog, I expect exactly one RTLOG_1001_ file in the local resa directory, and I parse it back through RtLogFileTransform and CMSRtLogMarshaller. The first transaction should be OPEN and the last DCLOSE, with CLOSE third from the end. The CLOSE number forms the id "1001*register*number", which TransactionEODServices must find. I find the sale by its stripped transaction number and the SALE type. It should show quantity 3 and unit retail 125000, with CITY tax 7500 and STATE tax 30000. Those are the three units' regional and ordinary tax in the log's scaled units. If the sale is missing, the test fails on a null rather than with a clear message. I accept that for now.

The cancel path needs care because the confirmation is a modal dialog. I can't fire CANCEL inside the onScreen block, or it would block. I fire it with invokeLater instead, wait for the JDialog and check the option pane's message. Then I click OK and wait until the dialog closes. After that I expect to be back at InitialLoginApplet, with no EOD_COMPLETE and no RtLog files. The 10.00 counted before cancelling must not carry over: reopening the applet must show an empty counted cell.

Both tests dispose the main frame at the end. The import list grows to cover the payment, item, customer, readings, resa, EOD and Swing types. The companion readings and ad hoc query tests cover neighbouring pieces, so these tests only need to pin down the end-of-session screens and what they leave behind.